The generated binding classes, this feed quantity item binding among them, take their binding component as a type named c.k.e_2, whose meaning is unclear. Code holding a standard androidx DataBindingComponent cannot pass it in directly. Every binding constructor should accept the standard component type consistently.

Right now FeedQuantityItemBinding has two constructors, and both take a c.k.e_2. The public one calls ViewDataBinding.o(bindingComponent, root, 9, null, sViewsWithIds) to map the views into slots. It then hands the result to the private one, which passes the component on to the FeedQuantityItemBindingBase constructor. The component only travels through these calls, so I retype the parameter to androidx.databinding.DataBindingComponent in both constructors. Changing only the public one would break the call into the private one. Adding overloads and keeping the unclear type would just duplicate every constructor. The slot count, the sViewsWithIds lookup and the superclass argument order stay as they are.

The same retyping applies to the other bindings, such as CreditPackItemBinding, AppHeaderBinding and WebPageActivityBinding, so the component type is the same everywhere. I still need to check that FeedQuantityItemBindingBase and ViewDataBinding.o accept a DataBindingComponent. I also need to check any callers that currently build a c.k.e_2. A test should construct the binding with a DataBindingComponent, and with null, and confirm that each view lands in the right field and the dividers still come from slots 3, 6 and 8.